The detail screen test checks the "params" of only the fragment on the pager's current item, page 1. That cannot catch the page index being taken from the current position instead of each fragment's own. It should check another page's params.

The test confirms the pager has three pages and sits on item 1. It then finds the fragment tagged "android:switcher:" plus R.id.pager plus ":1", parses its "params" JSON, and asserts that "page" is 1 and "screenId" is "round-details". Because the fragment checked is the one at the current item, the assertion cannot tell whether "page" reflects the fragment's own position or just the pager's current position. Both are 1, so a bug that mixes them up would still pass.

I point the lookup at the fragment tagged ":2" and expect "page" to be 2, leaving the "screenId" check unchanged. Position 2 is next to the current item, so with the default offscreen limit it is probably already created. That still needs a look: if it is not created, findFragmentByTag returns null and the test fails with a null pointer rather than a clear message. Checking position 0 would work too, but 0 is also a default-looking value, so 2 is the better choice.